The screen fields on the main canvas have names that don't match what they hold. The field called introScreen holds the main menu, clueScreen holds the office screen, noteScreen holds the game canvas, menuScreen holds the sound settings, and so on. Anyone reading the paint or key dispatch, or the code in other screens that reaches back into the canvas, has to keep translating. Please rename these fields so each name says what the object is, and keep every caller, the tests and the comments that describe them consistent. Behaviour must not change.

MainCanvas keeps one field per screen, and the names have drifted from their types. suspectScreen is an AboutScreen, searchScreen is a HelpScreen, introScreen is a MainMenu, menuScreen is a SoundSettingsScreen, and caseScreen is a MainMenuScreen. The public fields are no better: clueScreen is an OfficeScreen, noteScreen is a GameCanvas, and levelConfig is a GameProgress. The staged loader builds these objects, and the two switches on currentScreen dispatch to them, with 1 the main menu, 2 help, 3 about, 4 sound settings, 5 office, 6 the game canvas and 7 the MainMenuScreen. With the current names, those switches read as if case 1 were an intro and case 5 a clue view, which is misleading.

I'm naming each field after its type in lower camel case: aboutScreen, soundSettingsScreen, mainMenu, helpScreen, mainMenuScreen, officeScreen, gameCanvas and gameProgress. I considered picking descriptive names based on each screen's role. But the types already carry the meaning, and matching them leaves no second vocabulary to keep in sync. This is purely a rename. The loader stages, the progress increments and the switch cases stay exactly as they are.

The public fields are reached from other classes. MainMenu calls canvas.clueScreen.startCase() for both new game and continue. MainMenuScreen does the same on its first option. GameCanvas reaches through mainCanvas.clueScreen in two places. OfficeScreen calls canvas.noteScreen.reset() and start2() before it switches to screen 6. All of these need the new names. I'll also search the rest of the project for any other reference, probably including anything that touches levelConfig.

There is a naming clash to deal with. MainMenuScreen and HolmesMIDlet each hold the MainCanvas in a private field called gameCanvas. Once MainCanvas itself has a field named gameCanvas that holds a GameCanvas, an expression like gameCanvas.officeScreen would read as if a GameCanvas had an officeScreen field. So I'm renaming those holders to canvas, which matches what MainMenu already uses. In MainMenuScreen the constructor parameter is also named canvas, so the assignment has to become this.canvas = canvas. Otherwise it assigns the parameter to itself and the field stays null. A few comments mention the "clue screen" and "note screen", and those should name the office screen and the case screen now.

The tests use reflection. The Phone helper and the MenuTest and CaseTest setup look up fields by string, using names such as "introScreen", "clueScreen" and "menuScreen". The compiler won't catch these, and a stale string would only fail at runtime when Phone.get looks up the field. Every one of those strings has to move to the new name, including the pair that toMainMenu reads for the office and settings screens.

For verification, I don't need new assertions, because behaviour shouldn't change. The existing menu and case tests should pass unchanged apart from the field-name strings. That proves three things: the reflective lookups resolve, choosing a main menu item still lands on screen 5 through officeScreen.startCase(), and navigating back to the main menu still works. I'll also check that the MainMenuScreen paint path doesn't throw a NullPointerException, since that would catch a mistake in the this.canvas assignment.